The reply parsers in the Bluetooth thread are hard to read and easy to get wrong. Protocol framing bytes (the C8 start marker, the C9 end marker) and the "no error" code are written as bare numbers in more than a dozen places. Every fetch method calls its parsed result `test`. There are also leftover statements that do nothing. Please tidy this so the protocol meaning is visible at each check and the dead code is gone. Parsing behaviour must stay exactly the same, because any slip here silently breaks communication with the guns.

Every parser in BtThread that turns a gun reply into an object opens the same way. checkGunResponse, the hit table, start parameter, player table, gun info and gun type table parsers each compare the first byte with (byte) 0xc8, skip one byte, and compare the third byte with 0. Several then confirm the frame by checking a later byte against (byte) 0xc9, and addResponse decides a reply is complete when response contains (byte) 0xc9. The fetch methods (current parameter, gun type table, hit table, gun info, start parameter, player table) all store the parse result in a local called `test` before checking `success`. The name says nothing about what the value is.

The class already uses STARTBYTE and ENDBYTE for the frame markers, and LgCommandResponse has ERR_NOERROR for the zero error code. The fix is to use those names at each check instead of defining new local constants, so the meaning lives in one place. I only need to add the import for LgCommandResponse. I rename `test` to `reply` in each fetch method. I also drop the stray TacDroidLog.getInstance() call at the top of workBtTodos, whose result is discarded, and the unused `gefunden` flag in the empty catch of the hit table parser. The catch stays empty, so behaviour there does not change.

The risky part is the boxing, because ibytes is a List<Byte>. For the `==` checks, ibytes.get(...) unboxes against a primitive. As long as STARTBYTE and ENDBYTE are byte-typed, they hold the same signed value as (byte) 0xc8 and (byte) 0xc9. addResponse is different: List.contains uses equals. If ENDBYTE is a byte, it boxes to Byte and matches as before. If it were an int, it would box to Integer and never match, and no reply would ever be seen as complete. I need to confirm the declared type of both constants before I touch that line. ERR_NOERROR probably is 0, and comparing an unboxed byte with an int 0 or byte 0 behaves the same. I still want to check its value and type.

One parser compares masked values, (ibytes.get(i++) & 0xff) == 0xc8. With a signed byte STARTBYTE, the comparison would be 200 against -56 and would fail. So I leave that start check as a literal and only swap the masked error-code comparison for ERR_NOERROR, which is safe if the constant is zero. The (byte) 0xff comparisons in the player table and the byte-array parser are a different field separator, not a frame marker, so they stay as they are.

Nothing outside this class needs to change. The fixed offsets 41 and 205 used for the end-marker checks in gun info and gun type table stay the same. Only the literal they are compared with gets a name.

A test should feed canned replies through the parsers and get the same results as before. A C8, id, 00 frame ending in C9 must parse with success true. A nonzero error byte must give success false. A frame missing the C9 at the expected offset must fail for gun info and the gun type table. It should also check that addResponse logs and completes only once a C9 byte arrives, since that contains() call is where a type mismatch on ENDBYTE would show up.